ModuleGroup in app.mapping is still written against the old local injection and scope types, InstanceProvider and ProviderModule. The surrounding code now builds modules and definitions with the Koin classes. Because of this mismatch, the grouping and mapping code can no longer take what the rest of the app produces. ModuleGroup should work with Koin's instance factories and bean definitions. Its grouping and key behaviour should stay as it is today.

Right now ModuleGroup keeps its pending and resolved collections as sets of InstanceProvider, and its mappings map from String keys to InstanceProvider. addMapping reads mapping.module as a ProviderModule. It then builds a key from the pretty type name, a colon, and the qualifier's value, with an empty string when the name is null. The neighbouring module-definition code now casts its receiver to org.koin.core.module.Module and uses Kind, StringQualifier, ScopeRegistry, SingleInstanceFactory and FactoryInstanceFactory. So ModuleGroup's element types have to follow. The straightforward fix is to switch the imports and the field and parameter types to InstanceFactory and BeanDefinition, and leave the logic alone. I considered an adapter layer that wraps Koin factories back into InstanceProvider. I rejected it because it would keep a parallel type alive for no benefit.

One thing to check is that the Koin types expose what addMapping touches: a module field on the factory, and type and name.value on the definition. Koin's own accessors may be named differently, so I need to confirm these resolve. The null-name case must still yield an empty segment. Anything else that puts items into pending or resolved, or reads mappings, also has to pass InstanceFactory now. A test should register a named and an unnamed definition and pin the exact key strings. It should also confirm that a second mapping with the same key behaves as before.